When a page in the in-app web view navigates, links that match the handled URL prefixes are intercepted and reloaded with the configured referer header, even if they lead to a different site. The referer should only go with navigations that stay on the host of the page currently shown. Other links should load normally. This matters for both the system web view and the X5 web view.

Both `shouldOverrideUrlLoading` overrides, one on the system `WebView` client and one on the `com.tencent.smtt.sdk.WebView` client, check only whether `url` starts with one of two decoded prefixes. On a match they build a `HashMap` header, add `referer` when it is non-empty, and probably reload the URL themselves with that header. Nothing compares the target with the page being left, so any matching link gets the referer, including links to unrelated sites. The fix is to keep the prefix test and add a further condition: `view.getUrl()` must be non-null, and `Uri.parse(url).getHost()` must equal the current page's host by `TextUtils.equals`. I prefer this to changing what goes into the header map. Once the new condition fails, the block is skipped and the method falls through to whatever it does now for non-matching URLs, which I still need to confirm returns false so the web view handles the link itself.

The two clients must stay in step, so both get the same condition. There are edge cases. When `getUrl()` is null, as on a first load, we no longer intercept. The host check is exact, so a subdomain counts as a different host. `TextUtils.equals` treats two null hosts as equal, which is unlikely with the prefixes in use. A test should check that a same-host link is intercepted with the referer, a cross-host link is not, and a null current URL is not intercepted.